The meeting engine interface has misleading method names. Several methods do something other than what their names and comments say: a "statistics" or "mirror" toggle actually mutes or enables local media, and the per-uid "enable local" methods actually mute a remote user's stream. Callers end up reading as nonsense. I want each engine method named for what it really does, with the current behaviour kept as it is.

In the Agora implementation, each method's guard string tells me what it really does. `enableStatistics` checks "muteLocalVideo", `enableVideoMirror` checks "muteLocalAudio", and `enableAudioMixing` checks "enableLocalVideo". `enableSpeakerphone` checks "enableLocalAudio", and `enableMirror` checks "enableSpeakerphone". The two-argument `enableLocalVideo`/`enableLocalAudio(mute, uid)` check "muteRemoteVideoStream"/"muteRemoteAudioStream". So `MeetingMediaController` opening the camera via `enableAudioMixing(true) && enableStatistics(false)` really means "enable local video, unmute local video stream".

I could keep the names and swap the bodies to match them, but that would change what every call site does. Renaming keeps behaviour and makes the calls honest. The interface gets `muteLocalVideoStream`, `muteLocalAudioStream`, `enableLocalVideo`, `enableLocalAudio` and `enableSpeakerphone`, plus `muteRemoteVideoStream`/`muteRemoteAudioStream` with a uid. The names shift around, because today's `enableSpeakerphone` turns on local audio and `enableMirror` turns on the speaker. Each rename has to move with its body, not stay with its old slot. The old uid overloads of `enableLocalVideo`/`enableLocalAudio` go away, so the new one-argument local versions don't collide with them in meaning.

Every caller needs updating: `MeetingMediaController` (open/reset/leave) and `MeetingManager` (the remote mute calls). Any other `MeetingEngine` implementations probably need a look too. A test should check that each renamed method reaches the engine call its guard names, and that opening the camera or mic still enables, then unmutes.